On the work order detail screen, tapping a mark tag such as 高级 on an ordinary ticket (an urge, not the 专属群转人工 kind) should set the ticket's flag. Today the tapped mark is sent as reply text instead, so the ticket's reply history or remark gets the label and the flag never changes. The mark should set only the flag. The ticket's remark and the reply the user is typing in the reply box should stay untouched, and after the screen reloads the chosen tag should show as selected.

In WorkOrderInfoActivity, the remark-type selection callback has two paths. For 专属群转人工 tickets it calls mViewModel.transferManualFlag(id, it). Every other type goes to mViewModel.workOrderReplay(this, replayText = it), which sends the mark's value as a reply message. That is the bug: a mark is a classification, not a message. workOrderReplay seems to accept a flag argument as well, which probably ends up in the custom/update request. So the fix is to pass the value as flag = it and leave replayText at its default. I will keep the exclusive-group path as it is, because it uses a separate endpoint.

I am not adding a new flag-only call to the view model, because workOrderReplay already takes the parameter. One thing still needs a look: whether workOrderReplay, when given only a flag, also sends whatever is in the reply input or clears it. The user's draft reply must survive the tap.

The test should open the detail screen for the urge ticket 431234567890101 and wait for 客户催促尽快派送 to appear. RecyclerView only creates holders once it is laid out, so the test measures and lays out remarkType by hand, then clicks the first item's clView (高级). It should wait for the backend ticket's flag to become "3" and check that remark is unchanged. It should also wait for the reloaded adapter, a new SelectTextAdapter instance, to show item 0 as selected. Finally it should confirm that the text in replayContext is the same as before the tap.